An animation script's opening delay is ignored: the first scripted event fires on the very first frame after loading. The first delay should hold that event back, as scripted, so the opening timing plays out correctly. Tests should check this.

Animation.load calls resetState only after parsing the script. It probably wipes the clock and the first delay that parsing just read, so the first event runs at once. The fix is to reset before parsing. A failed load still restarts the clock, and the first delay read during parsing then stands. The tests in GameTest depend on the old timing and need updating alongside.

In the event-ordering test, I run one 50 ms frame before the loop, start the frame count at 1, and assert that tile [6][2] is still -1. That pins down that the first delay holds back the first event. aDrawnFrameShowsTheArtWhereItStands assumed sprite 0 was visible after a single frame. Now it has to step frames until visible[0] is set, capped at 50 so the test cannot spin forever, and only then capture the frame and check the sprite position.